The pairing-mode content for share links does not build cleanly. It reaches for string and text-size helpers through classes the album code should not depend on. It lacks the app's R import for its footer string ids. Its lambda and callback types also do not line up with what MediaHelpers and ComposableSingletons declare. The file should compile against the shared helpers with nothing visible changing: same selector, same footer text and size, same button visibility.

Today PairingModeContent draws the match-mode selector through MediaHelpers.matchModeSelector. It then reads pairingMode again: only METADATA picks R.string.share_link_footer_metadata, and every other value, null included, picks the visual footer. The text is resolved with Result.stringResource and drawn with FileItemKt.intToColorLong(12) as the size. The other branch passes !enabled as the visibility argument to j1_2.h, with ComposableSingletons.lambda11 held in a variable typed a_2. The string and size helpers come from app.ui.Result and app.media.FileItemKt, which probably do not belong to this module's dependencies. R is used without an import. The bare Function1 cast may not match the parameter type MediaHelpers declares. The a_2 variable type also probably does not match lambda11's declared type.

I plan to call the shared helpers directly: T3.d_2.L for the string resource and a.a_2.m0 for the 12 size. The new CollectionCards code already uses a.a_2.m0(12) the same way. I will import com.dradevik.moonmarrow.android.R, cast to kotlin.jvm.functions.Function1 explicitly, and type k as lambdas.ComposableLambda. The same explicit Function0/Function1 casts are needed at the other MediaHelpers call sites, such as zoomableImage, videoPlayer, actionButton and actionButtonColored. TwoArgAction should move to ShareUiUtils.ExpiryDialog. I still need to check that nothing else imports Result or FileItemKt for these helpers. A test should pin down that METADATA alone gets the metadata footer while null and other modes get the visual one, that the footer keeps size 12 and the secondary theme colour, and that visibility stays !enabled.